Several names in the utility helpers say something other than what the code does, and that misleads callers. `readableFileSize` sounds as if it returns a formatted string, yet it returns a raw count of bytes available on the filesystem. Its Javadoc even has to warn that it is "not a formatted string". The marker bitmap builders take parameters called `contentAssigner` and `len`, but one is the label text and the other is a state code that selects colour and tint. Please give these meaningful names so readers do not have to work out what they mean. Behaviour should stay exactly the same.

At present `readableFileSize(String path)` builds a `StatFs` for the path and returns a long count of available bytes. On `JELLY_BEAN_MR2` and later it takes one branch, otherwise another. The name suggests a human-readable string, and the Javadoc has to correct that. I'll rename it `availableBytes` and drop the "not a formatted string" caveat, since the name now says what it does. I'm renaming rather than adding a formatting variant because no caller needs a string. The caller in AppData compares the result against `10*1024*1024` in bytes. That caller has to switch to the new name. Other callers probably exist elsewhere in the project, so I need to search for every use of the old name before the build can pass.

In `MarkerFromText` and `MarkerFromTextGonka`, `contentAssigner` is simply the text set on the `TextView`. `len` is not a length at all. A value of -1 makes the text red in the regular builder, and the switch tints the bitmap for values 0 to 4 using the `oz_state_*` colours. Any other value leaves the bitmap untinted. I'll call these `text` and `state`. The comments on `BitmapCache` and the red-text rule mention `len`, so they need the same update or they will drift.

The cache key must stay byte-for-byte identical. It is "regular_" or "gonka_" followed by the text and then the integer. Renaming the variables doesn't change the concatenation, so entries built before and after this work stay compatible. Nothing here removes entries, and I'm not changing that. Because Java calls are positional, callers of the marker builders need no edits. I'm doing similar clarity renames in neighbouring classes in the same pass: `M` becomes `view` in PublicGameInfo, `fakeFakeLocation` becomes `onlineLocation`, and `lstarted` becomes `elapsed`. These are local and change no behaviour.

Tests should pin down that `availableBytes` returns the same value the old method did for a given path. They should also check that the marker builders produce the same cache keys, red text only for state -1, and a tint for states 0 to 4 in both builders. A compile of the whole project will confirm that no reference to the old method name remains.